The routine in BitmapFont that paints a glyph pixel by pixel is confusing to read. The variable tracking the horizontal offset is named as if it were the row and the vertical one as if it were the column, contradicting their own comments. The byte being scanned is also called a "row" byte when it isn't one. I want names that match their meaning, with rendering output exactly unchanged.

The loop walks the glyph's bits MSB-first, plots one pixel per set bit with a zero-length drawLine, and steps right until it reaches the row width from advanceOf(ch). It then wraps to the left margin and moves down. Today the counter that steps right is named row and the one that steps down is named col, while the comments beside them say the opposite. The plotting call reads x + row, y + col. It is correct, but it looks like a transposition bug to anyone reading it. I'd rather swap the two names than rewrite the comments, because the comments describe the roles correctly. With the swap, the call reads x + col, y + row, which is the usual mapping. rowByte is also misleading. A row can be wider than 8 bits, as in the example where a row uses all of byte 0 plus the top 4 bits of byte 1. So a byte is not a row, and currentByte says what it actually holds.

This is purely a rename. Every comparison, the bit test on bitPos % 8, and the byte-advance and break logic stay the same. The only risk is swapping a name in one place and missing another. A test should record the drawLine coordinates for a glyph whose row width is not a multiple of 8 and confirm they are identical before and after the rename.